The skip-delay logic in AdSkipSettings reads the publisher options through single-letter accessors (c(), l(), f()), so nobody can tell which flag forces the skip delay or which value gives the delay. These reads should use descriptive accessor names so the override rule is easy to check.

Today AdSkipSettings checks adObject.isNonSkippable(), a non-null playerConfiguration, and playerConfiguration.c().l(). When all three hold, it sets skippable to whether c().f() is at least zero and sets skipOffset to c().f(), so a negative delay turns skipping off. The nearby comment still mentions adObject.r(), which makes the meaning even harder to follow. I am renaming the configuration accessor to getPublisherOptions() and the two option accessors to isForceSkipDelay() and getSkipDelay(). The behaviour stays exactly the same: the same condition, the same >= 0 comparison and the same offset value. The fallback branch is not touched.

The rename affects every caller, so the following also need updating: AdManager's reads of the timeouts, wrapper depth and Universal Ad Id policy, PublisherOptionsLogNode's params, and InstreamLogger's construction of that node. Any remaining callers in other files still need a search. A test should fix the rule: a non-skippable ad with the force flag set and delay -1 ends up not skippable with offset -1, and a non-negative delay becomes the offset.